The notes list and the notes screen obtain NotesSettingsViewModel through the plain Compose viewModel() call. That call does not go through Hilt, so the settings view model's dependencies are not injected. Both screens should get a Hilt-provided instance so that view type and sort order load correctly.

NotesList currently creates NotesSettingsViewModel with viewModel(), which uses the default factory. NotesScreen in another file does the same. If NotesSettingsViewModel is annotated for Hilt and takes injected constructor parameters, probably a preferences source, the default factory cannot build it. The switch matters only if that annotation is in place, so I still need to check it. Replacing viewModel() with hiltViewModel() in both places makes Hilt construct the instance. hiltViewModel() also scopes the instance to the current navigation back-stack entry. The existing comment says the instance is scoped to the current owner and survives recompositions and configuration changes, which should still hold. The comment's wording still names viewModel(), so it may need a touch-up.

The other file also imports NoteViewModel, and some call sites may still use viewModel() for other Hilt view models. I should look for those. hiltViewModel() also needs the hilt-navigation-compose dependency, and the hosting activity probably needs @AndroidEntryPoint. A test should launch the notes list under Hilt and confirm that viewType and sortOrder collect without a factory crash.